The landing-feed view holders still take their click listener as StoryViewHolder.StoryClickListener. They also import helpers from the bare `feed` and `util` packages, which no longer match where those helpers live. MiddleSevenStoriesFivePixVH needs to follow the rest of the feed holders: it should accept the landing item click listener and import the feed binding helpers and view utilities from the `app`-prefixed packages. Until then it is out of step with its siblings.

MiddleSevenStoriesFivePixVH takes a StoryViewHolder.StoryClickListener in its constructor and in the companion `create` factory. It passes that listener on to BaseListViewHolder. It imports bindLeadStory, bindSmallLeadStory and toRowModels from `feed`, and inflateView and isTablet from `util`. The sibling holders (TopStoriesPrimaryCnarHeroVH, CommentaryViewHolder, FeaturedStoryViewHolder2, RelatedArticleGridHolder) are moving to LandingViewHolder.ItemClickListener and to `app.feed.items` and `app.util`. Leaving this holder behind would make its listener type disagree with the callers that construct it, and its imports would point at stale packages.

The fix is mechanical. I switch both the constructor parameter and the `create` parameter to LandingViewHolder.ItemClickListener. I keep the qualified name for consistency with CommentaryViewHolder, even though I also add the nested-class import the other holders use. Then I repoint the five imports. The body, including the roughly 250 lines of binding logic, does not change. BaseListViewHolder probably needs to accept ItemClickListener already, or be updated alongside. Whatever factory or adapter calls `create` still needs a look to make sure it passes the new listener type. Compilation is the main check. A simple test should show that a click on a bound item still reaches the supplied listener.